The binding class for sobot_ticket_detail_completed_item, like its sibling ticket-detail bindings, relies on a project-local binding interface and child-view lookup helper instead of the standard androidx view binding library. Code written against the usual androidx binding type cannot accept these classes. The sibling bindings also use helpers with unclear names, so the set is inconsistent and hard to read. I want these bindings to behave as ordinary androidx view bindings, with the same fifteen required children, the same casts and the same missing-ID failure, so they work with standard tooling and callers.

Today the class implements a local interface, LayoutBinding, and its static bind method looks up each of fifteen child IDs with ChildViewFinder.findChildView(id, rootView). Each result is cast to its field type (RecyclerView, LinearLayout, TextView) or kept as a plain View for the line and split views. A null result does a break out of the labelled missingId block, so one absent ID stops the whole bind before any instance is built. The sibling bindings for the processing, created and head items follow the same pattern but call a helper with an unclear name, c_2.c, and implement an interface with an unclear name, a_2.

These classes are not wrong in themselves. They just don't conform to the androidx contract, so anything typed against androidx.viewbinding.ViewBinding cannot take them. I could make LayoutBinding extend ViewBinding, or have ChildViewFinder delegate to the library. Either way would leave a layer of indirection that adds nothing, and the unclear names in the siblings would stay. The simpler path is to implement ViewBinding directly and call ViewBindings.findChildViewById, and to do the same in every sibling so the whole set reads the same.

The library method takes its arguments in the opposite order: the root view first, then the id. I need to swap them at every call site. The two parameters have different types, an int and a View, so a missed swap won't compile, which makes an error easy to catch. Everything else in bind stays as it is. The id variable is still assigned before each lookup so the missing-ID path knows which name to report. The casts stay, so a layout that puts one of these IDs on a different widget class still throws ClassCastException. The plain View lookups still only require that the view exists, not its type.

Several things still need a look. The class presumably already exposes a getRoot returning the LinearLayout root. That works as a covariant override of ViewBinding's method returning View, but I should confirm the signature matches. The androidx viewbinding artifact has to be on the module's dependencies. I also need to check whether anything refers to LayoutBinding or ChildViewFinder by type, or to the oddly named helpers in the siblings. Once every binding has moved over, those local types are probably unused and could go, but I'd verify that before deleting them.

For edge cases, the RecyclerView field depends on the layout using the androidx RecyclerView class for that id, and the comment about that still holds. The nested lookups in the layout rely on findChildViewById searching the subtree of the root. That matches how the local finder is used now, but it's worth confirming against the library's behaviour for views inside nested LinearLayouts such as sobot_ll_container and sobot_tv_content_ll.

A test should inflate the completed-item layout and bind it, then check that the result is an instance of ViewBinding, that getRoot is the inflated LinearLayout, and that all fifteen fields are non-null. A second case should give bind a root missing one required id and expect the existing missing-ID exception naming that resource. A third should put an id on the wrong widget type and expect ClassCastException. Repeating the first case for the processing, created and head bindings would cover the rest of the set.